The photo picker sheet's grid setup does not work as it stands. The grid layout manager is created without a context. Scroll paging and the adapter refresh go through unclear short method names. The sheet should show a four-column grid, load further pages on scroll, and refresh cleanly when its view is recreated.

In PhotoPickerSheet's view setup, the photo list gets `new GridLayoutManager(4)`. The real constructor needs a Context as its first argument, so this is wrong. A bare `L()` call just above already fetches the context and then throws it away. The scroll listener is attached through `photoList.j(...)` and the adapter refresh is `adapter.d()`. Those names are unclear and don't match the RecyclerView and Adapter APIs that the rest of the code uses. I'll pass `L()` into the GridLayoutManager, use `addOnScrollListener` for the `ScrollListener(3, this)`, and call `notifyDataSetChanged()` after clearing photos and selectedIds.

This matches what PhotoPickerDialog and the new PhotoListFragment do, so the grids stay consistent. The dangling `L()` statement stays; it is harmless. The reset order stays the same: page back to 1, hasMore true, lists cleared, adapter notified, then loadPhotos. A test should check four columns, that scrolling near the end triggers another page fetch, and that a recreated view starts empty on page 1.